The comments in LinkSubjectUseCase say it "links" a subject and that linkSubject is skipped when the first step fails. The use case actually creates the subject through createSubject. The documentation should describe what the code really does, so readers are not misled.

Right now execute asks userRepository.getGroupId() first. On Success it passes the value and the subject to subjectRepository.createSubject. The KDoc still says the class "links" a subject on behalf of the signed-in user. The inline comment says linkSubject is never called after a failed first step, but no linkSubject is invoked here. The comments have drifted from the call. I am bringing the comments in line with the other use cases, where comments are being matched to the calls actually made. I am not renaming the class or changing the call. The name LinkSubjectUseCase is probably referenced from wiring and call sites, so renaming it is a wider change than fixing the prose.

No behaviour changes, so only wording moves. The inline comment still speaks of a "user token" while the call is getGroupId. That phrasing is worth a look separately. A test should pin down two things: createSubject is not invoked when getGroupId fails, and that failure is what execute returns.